The ViewPager listener for the novena pages uses meaningless parameter names like i, v and i1. Anyone reading the callbacks cannot tell a page position from a scroll offset or a scroll state. The names should say what each value is, and behavior should not change.

NovenaPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does anything: it passes its argument to fragment.updateDots so that dot is highlighted. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v, i1 and i. You cannot tell from those names that onPageSelected gets a page position and onPageScrollStateChanged gets a state, not an index. The class comment also says "page i", which only makes sense next to the cryptic name. This looks like part of a wider naming cleanup, since other files are dropping names like stopAudioService2 and a single-letter Animation variable.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually carry. I'll reword the comment so it no longer refers to a variable name. Parameter names are not part of the override signature, so nothing that calls or registers the listener needs to change. The dots should still track the selected page exactly as before, and a test would only need to confirm that.